The merchant business details screen in the revisit flow has two problems. It can crash when the permission result comes back denied with fewer entries than the code expects. It also keeps location updates and the Google API connection alive after the fragment is destroyed. Both should be handled without crashing or leaking.

In the permission result handler, the granted branch re-triggers mProceedBtn.performClick(). The plain else branch then calls shouldShowRequestPermissionRationale on permissions[0] and probably further indices as well. If the system delivers fewer permissions than that, for example when the request was cancelled or only one permission was asked for, the array access throws. I'll guard the fallback with permissions.length > 1 rather than adding separate bounds checks around each rationale call, since the rationale logic seems to need both entries to make sense. A shorter result then just does nothing in that branch.

Separately, the fragment starts location requests and holds mGoogleApiClient, but nothing tears them down. I'll override onDestroy to call removeLocationRequest(this) and disconnect the client if it isn't null, then call super. It's worth checking that removeLocationRequest tolerates being called when no request was ever registered. A test should cover a zero- or one-length permissions result and fragment destruction with a null client.